When a page is edited on the post-scan pager and saved as a new copy instead of overwriting, things go wrong. The pager always jumps to the second page instead of the new copy. The list of altered files never learns about the copy. If the screen was opened for pages that are not yet in a document (no "id" extra), saving crashes. The new copy should become the current page, be tracked like any other page, and saving without a document should not crash.

Today, in the non-overwrite branch, the new path is inserted into mFiles right after originalPath. mAlteredFiles is left untouched, so the two lists fall out of step: every later index past the insertion points at the wrong altered entry. Then setCurrentItem(1) is hard-coded, which is only right when the original was the first page. addFileToDocument reads the "id" extra and force-unwraps it, so without a document it throws. I insert newpath into mAlteredFiles at the same i + 1 and remember that index as the page to show. The fallback is the current item in case originalPath is not found. For the missing id I return early: with no document there is nothing to persist, and the pages still live in mFiles. I update the doc comment to say so.

NewScanActivity has the same bug in the same shape, so it needs the same fix. A test should edit a middle page of three, save as a copy, and check three things: the pager shows index i + 1, both lists have the same size and order, and saving with no "id" does not crash.